The JdbaseCallback handlers in the JD music presenters still use placeholder parameter names: `i`, `s` and `s1`. A reader cannot tell which argument is the result code, which is the payload or message, and which is the extra field without opening the callback interface. This slows review and invites mistakes when someone edits the result checks. Every anonymous JdbaseCallback in these presenters should use names that say what each argument is. The rename must not change behaviour: result checks, parsing and logging stay exactly as they are now.

In JdPlayPresenter, queryPlayList overrides onResult with the placeholder names `i`, `s` and `s1`. It checks `i` against JdMusicConstant.RESULT_OK, makes sure `s` is non-empty and not "304", and then parses `s` into a JdPlayList. Its onFail passes `s` straight to the caller's JdCallBack. The two playLocalSceneMusic callbacks log "播放失败:" plus `s` when `i` is not RESULT_OK. The names say nothing about what each argument is. The same is true in JdMusicPresenter: querySdCardSongs and querySceneMusic already call the payload `result`, but the code and the third argument are still `i` and `s1`.

I'm renaming the arguments the same way everywhere. The first becomes `code`. The second becomes `msg` where it is logged or parsed, except in JdMusicPresenter's query methods, which keep the existing `result`. The third becomes `extra`, since it is not used in any of these bodies. onFail's argument becomes `tip`, because it is a human-readable failure string handed to the caller. I could pull out a shared named callback class for the duplicated "log on failure" handlers. That would change structure and reach beyond these files, so I'm keeping this to a pure rename.

The edge to watch is that nothing shifts while renaming. The "304" and empty-string guards, the fallback to the cached mJdPlayList, and the log text must all stay the same. Parameter names are local to each anonymous class, so nothing else needs to change. No test pins parameter names. Any existing tests of queryPlayList, covering RESULT_OK versus failure, "304", and a cached list, should pass as before.